When no volume entry in `fxVolumeEntities` matches the sound being looked up, the search in `FxVolumeManager` still leaves a result behind. It holds the last entry it examined, so code that checks for "not found" wrongly acts on an unrelated entry's volume. A search with no match should yield no entry.

Right now the loop assigns each element of `fxVolumeEntities` to `volumeEntity` before testing it. It breaks on a match of start time, end time, path (case-insensitive) and volume equal to 100 minus `musicset_video`. If nothing matches, the loop runs to the end and `volumeEntity` still points at the last element rather than staying null. Any later null check probably treats that as a hit and updates or reuses the wrong entry. The cause is simply reusing the result variable as the loop cursor.

I'll test each element through a local `candidate` and assign `volumeEntity` only when the condition holds, keeping the existing `break`. That way the variable stays null unless there is a real match. I could reset it to null after the loop instead, but separating the cursor from the result is clearer. The match conditions themselves stay exactly as they are.

A test should cover these cases:
- an empty list gives null;
- a non-empty list with no match gives null, not the last element;
- a match in the middle returns that element;
- a path that differs only in case still matches.